The create-PIN screen is not wired up. Its keypad panel and content pass argument names that the PIN and keypad components and the error dialog do not take, and the view model cannot handle key presses, deletions or retries. A user should be able to enter a PIN, repeat it, and have it saved.

Right now `KeypadPanel` calls `PinCode` with text/filledCount/totalCount/accentColor and `PinKeypad` with visible/onClick/leftActionIconResId/rightIcon/rightText. These names probably don't match the real components, which are `PinCode(title, filled, length, enabled)` and `drawKeypad(pinEnabled, onKeyClick, leftButtonVisible, ...)`. `PinCodeContent` has the same problem with `KeypadPanel`. It passes enabled/onBiometricClick/onDeleteClick, but the panel expects visible/onLeftButtonClick/onRightButtonClick. It also calls `onKeyClick`, `onDeleteClick` and `repeat` on `CreatePinCodeViewModel`, and none of these exist. There are also the unclear `A0.a` import and the `callDefaultPhone` extension. I am fixing the call sites rather than the shared components, which other screens probably use.

The view model needs a four-digit entry step, then a four-digit repeat step, then `savePassCode` while loading. Delete has to stay at zero or above. Keys pressed while loading are ignored. A test should type "1234" and expect the title "Повторите PIN-код". Typing "1235" should give "PIN-коды не совпадают", with the PIN not enabled. Repeating "1234" should enable it and emit GoBack, and only that PIN should unlock the token store.